The location helper talks to the AMap and Baidu location SDKs and to the permission checker through short, unreadable type and method names such as g_2, i_2, d.c.a.b.b_2, n(), p0() and j(...). Nobody can tell what an option sets or which call starts or stops a client, so the helper is hard to review or change. It should use the SDKs' own public names, and its constructor should take an RxPermissions instance. The AMap-first, Baidu-fallback behaviour, retries and result mapping must stay exactly as they are.

Today LocationHelper keeps an AMap client and a Baidu client behind cryptic names. The permission check calls j(...) twice. A granted callback calls aMapClient.n() or, in STATE_FAILED, builds the Baidu client and calls bdClient.p0(). The listeners override a(...) and read fields through single-letter getters such as H(), Q(), y(), C() and B(). The logic itself is sound. The problem is that every call site is opaque, and the rest of the project is moving to the real library APIs too. The OCR wrapper, the withdraw activity and the Location bean are all being brought to readable names, so this file has to match the types they now use.

My approach is a strict rename. I map each cryptic member to the SDK method it stands for and leave the control flow untouched. For AMap that means AMapLocationClient with setLocationListener, setLocationOption, startLocation and stopLocation, plus AMapLocationClientOption with setLocationMode(Hight_Accuracy), setNeedAddress, setMockEnable, setInterval(1000L) and setLocationCacheEnable. For Baidu it is LocationClient with registerLocationListener, setLocOption, start and stop, plus LocationClientOption carrying the same values as before: bd09ll, a 1000 scan span, GPS on, address, notify, describe and POI on, and the three false flags. The permission checker becomes RxPermissions, and the check becomes isGranted. I considered wrapping the SDKs behind a small interface, but that is a redesign and would make it harder to confirm the behaviour is unchanged. A one-to-one mapping can be checked line against line.

The risk is in the mapping itself. Several Chinese comments next to the option calls do not describe the setter they sit beside. The comment on setLocationCacheEnable talks about showing address information, and the ones on setIgnoreKillProcess and SetIgnoreCacheException describe GPS fallback and GPS embedding. I keep the exact boolean each setter received before and do not pick setters by comment text. The success conditions need the same care. AMap succeeds only when getErrorCode() is 0. Baidu fails on null or getLocType() equal to 167 and treats every other code as success. Both must keep these comparisons, and both must stop their client before building the result so the 1000 ms interval sends nothing more.

The result mapping must keep the same field order. For AMap: longitude, latitude, province, city, district, street, address, city code, and adcode as area code. For Baidu, getAddrStr feeds addr and getAdCode feeds areaCode, and longitude and latitude come from the BDLocation getters. The error string for AMap still joins code, info and detail with newlines.

Other places need attention as well. Any caller constructing LocationHelper has to pass an RxPermissions instance now, so those call sites need a look. I also need to check how BDAbstractLocationListener is declared in the Baidu SDK on the classpath. If it is an abstract class rather than an interface, BaiduListener has to extend it, not implement it, or the build breaks. The same goes for the exact spelling of SetIgnoreCacheException, and for whether onLocationChanged and onReceiveLocation are the right override names in the SDK versions in use.

A test should pin down several paths with fake clients. With both permissions granted, the helper starts AMap. A zero AMap error code stops the client and delivers a Location with every address field filled. A non-zero code eventually switches to Baidu once retries run out. A Baidu type of 167, or a null location, reports "百度定位错误" as a failure. Any other Baidu type stops the client and reports success. It should also check that the Baidu option carries the bd09ll coordinate type and the 1000 scan span.